Several H5 bridge calls in CommJsApi misbehave. When sharing a mini program from H5 fails to turn the image file into bytes, the page never gets a response, so its callback hangs. Query strings built from JSON parameters break when keys or values contain spaces, ampersands, equals signs or non-ASCII text. Checking for an upgrade when already on the latest version leaves the observer attached, so the "no new version" toast can show again later.

In shareMiniProgramForH5 the IOException branch only logs "file to byte[] failed." and returns, so the JS callback never completes. The H5 side is left waiting forever. I'll complete the handler there with a failure BaseResponse ("10002", "失败", "分享失败"), matching how success reports "10001". In the query builder, each key and value from jsonParams goes into the StringBuilder raw, so an "&" or "=" inside a value corrupts the query and Chinese text is not escaped. I'll add a small encodeQueryPart helper around URLEncoder.encode with UTF-8, replacing "+" with "%20" because URLEncoder produces form encoding, and a literal "+" in a path or query is often read as a plus sign, not a space. UnsupportedEncodingException can't really happen for UTF-8, but the signature forces a catch, so I fall back to the raw string. The URLEncoder and UnsupportedEncodingException imports need checking.

For the upgrade check, only the else branch calls removeObservers(activity). When currentIsNewVersion is true, the observer stays registered, and any later emission on that LiveData shows the toast again. Removing the observers in both branches makes each check a single response. Tests should cover three things: a share where file reading fails still returns 10002, values containing spaces and "&" come out percent-encoded with %20, and a second LiveData emission after the "no new version" toast does nothing.